When a stored file record has JSON null in its path, name, thumbnail or description slot, parsing it back into a FileInfo goes wrong. Those slots should come back as real Java nulls, and the rest of the record should still load.

The array parser reads each field by position. It reads filePath, name, thumbFile and des with obj.getString. A JSON null in any of those slots is probably turned into the literal text "null" or makes getString throw, depending on the org.json implementation. A throw lands in the JSONException catch, which sets one to null, so a single missing thumbnail or description throws away the whole record. If instead we get the text "null", callers may treat it as a real path or name. I want to keep the positional order and the length>index guards. For the string slots only, I'll check obj.isNull(index) and return null in that case, and otherwise call getString. A small static helper keeps the four call sites consistent.

The numeric slots (size, duration, fileId, width, height, lat, lon) still use getInt, getLong and getDouble. A null in one of those would still fail the parse. I'm leaving them as they are. Callers reading these string fields should probably be checked to make sure they can cope with null. A test should build arrays with JSON null in each string position and assert two things: the field comes back as Java null, and the rest of the record parses normally. It should also include one ordinary array to confirm that real string values still come through unchanged.